The static counter in the game screen's key handler is called `keyRepeat`, but it does not count key repeats. It tracks progress through a sequence of number-key presses, and reaching -5 with key 3 during play finishes the level. The name misleads anyone reading or changing the input code. Give the field a name that matches what it tracks, and keep the key handling behaving exactly as it does now.

Right now `keyRepeat` is a static int. On every key press the handler first moves it one step toward zero. Then KEY_NUM1 adds 2 while it is below 5, and KEY_NUM3 subtracts 2 while it is above -5. When the value hits -5 while `state == 0`, it calls `finishLevel(true)` and resets to 0. KEY_NUM7 and KEY_NUM9 jump between specific values (2→4, 7→8, 1→3, 6→7). That is a sequence tracker. The comment above it already calls it a "Key sequence counter", so the field name is the only thing out of step. Anyone reading `keyRepeat` would expect it to deal with held keys or auto-repeat, which it never does.

I'm renaming it to `keySequence` in the declaration and at every use in the handler. I'm not restructuring the logic into a state machine or table. The goal is clarity with no behaviour risk, and the arithmetic, bounds and jump values stay exactly as they are. The field has default access, so I still need to search the project for other references before renaming. I'm not expecting any, but a missed one would break the build rather than fail silently.

A test should confirm the behaviour is unchanged. Starting from 0 in state 0, four KEY_NUM3 presses should step through -2, -3, -4 and reach -5, which finishes the level and resets the counter to 0. The same presses outside state 0 should leave the counter at -5 without finishing. NUM1 should stop adding once the value is 6 or more, since the handler steps it toward zero before checking the bound.